The "@user" and "#stream" entries that long-press lists append carry made-up action numbers rather than real resource ids. Code that resolves or matches actions by resource id probably cannot handle them, so picking one may do nothing or the wrong thing. Each entry should act on its own user or stream.

Today getUserArrayId and getStreamArrayId return plain offsets, 1000 + i and 2000 + i. Those numbers are not R ids, so anything that treats an action id as a string resource, for a label lookup or a match against R.string values, probably fails for these entries. They could also collide with generated ids. I want each slot to map to a dedicated resource id instead: R.string.userArray0 through userArray9 and streamArray0 through streamArray9, picked by index from a fixed array. Those string resources must exist, and the code that handles a picked action should be checked to see that it recognises them.

The catch is the bound. The old arithmetic accepted any i, but the array holds ten entries, so an index of 10 or more throws. Callers need to cap how many @user or #stream entries they append, and that still needs a look. A test should long-press an item, choose an @user and a #stream entry, and confirm the right user or stream opens.